The mod's registry lookups are cluttered with redundant explicit casts. Examples include the FlowingFluid cast in MysteriousWaterBlock's fluid supplier, plus similar casts in entity registration and the Beerus entity. They add noise and leftover imports. The wanted outcome is cleaner code that compiles and behaves identically.

MysteriousWaterBlock passes LiquidBlock a supplier that casts KaicraftModFluids.MYSTERIOUS_WATER.get() to FlowingFluid. That import exists only for the cast. If the registry object is declared with a FlowingFluid type (probably true, but it still needs a look), the cast is a no-op and can go along with the import. The same pattern shows up elsewhere. There is an EntityType cast in BeerusEntity's packet constructor, ItemLike casts around KaicraftModItems.BEERUS_BLAST.get(), SoundEvent casts on ForgeRegistries lookups, and a redundant EntityType<T> cast in KaicraftModEntities.register. Each can be dropped when the declared generic type already matches.

I am not reaching for wider refactors like changing supplier types. The only goal is to stop restating types the compiler already infers. One edge case is the raw EntityType cast. Removing it only compiles if BEERUS is typed as EntityType<BeerusEntity>. The test that matters is a clean build plus the mysterious water block and Beerus still registering and loading.